ObservableLoader is untyped today. Its argument is Any?, its source is Single<Any>, and the Result it delivers carries Any?. Every subclass has to cast its argument to the repository it needs, and every consumer has to cast the delivered value back to a list. The loader should say what argument it takes and what list of items it delivers, so the compiler catches mismatches instead of the app failing at runtime.

Right now ObservableLoader extends Loader<Any?>. It subscribes to getSource(), which is a Single<Any>, on the main thread. It wraps the success value or the error in a Result whose value is Any?. FolderFavoritesQuery, FolderSearchQuery and FavoriteSearchQuery all do `argument as FavoriteRepository`, and their getSource signatures return an unclear `f_2<out Any>` type. Every query produces a list, so I'll make the class generic in two parameters: A for the argument and T for the element type. getSource then returns Single<List<T>>, the SingleObserver becomes SingleObserver<List<T>>, and the loader extends Loader<Result<List<T>>>. Result gets its own type parameter so it stays usable on its own.

I could make the loader generic only over the full result type. Fixing it to a list keeps the subclass declarations short and matches every current query. The error path still delivers Result(null, e), so value stays nullable. The three queries need new type arguments and Single return types, and their casts go away. Callers that read Result.value probably still cast, so their loader callbacks need a look. A test should check that a query delivers a typed list on success and that hasError() is true on failure.